The view binding classes implement an interface named `l4.a_2` and look up child views with `l4.b_2.a`, and both names are unclear. They should use the standard AndroidX view binding contract and lookup helper instead. That makes the bindings readable and consistent with the rest of the Android tooling.

Today `SearchSortLayoutBinding` implements `a_2` and, inside `bind`, calls `b_2.a(R.id.ivSearch, rootView)` and then `b_2.a(R.id.ivSort, rootView)`. It breaks out of the `missingId` block on the first null, and `id` records which view was missing. What `a_2` and `b_2` mean is unclear from their names. From usage, `a_2` plays the role of the ViewBinding interface and `b_2.a` the role of a child-view finder, with the id passed first. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and swap the argument order to (rootView, id).

The rest of `bind` stays unchanged. That includes the ivSearch-then-ivSort order and the comment saying only ivSearch is reported when both are missing. The same swap runs across every binding class, so none should still import `l4`. Whether `l4` can then be deleted, and whether the viewbinding dependency is declared, still needs a look. A test should bind a layout missing ivSearch and check that ivSearch is the view reported. It should also check that a complete layout binds both image views.